On the add-fanpage screen, tapping a page connects it. If the backend refuses that connect request, nothing happens: the screen stays on the list and the user gets no message about what went wrong. A refused connect should keep the user on the list and show the request's error in the screen's snackbar, the same way load errors are shown.

Today FanpageConnectObserver follows the connect request until it ends. On that end it removes itself from the result, and only when the status is 3 does it hand the account to fanpageList, whose observer then leaves the screen. For any other final status it does nothing, so a failure is silent. I'll give the observer the AddFanpageFragment, which AddFanpageAction already holds when it builds the observer. On failure the observer then makes a notice.MessageBar on the fragment's view, using the resource's message, which probably matches how FanpageErrorCollector reports load errors. That needs a guard for a null view, because the fragment may be gone by the time the request finishes. I prefer that to routing the error through the view model, since the observer already runs on the screen's side.

The test seeds a channel, opens add_fanpage_fragment, and makes the next POST return 422. It then taps "Page One" and checks two things. A snackbar_text shows the POST's path on shops/s0/channels ending in "invalid: 422". The destination is still add_fanpage_fragment.